Java callers of our design-system views cannot use the no-argument forms of the setters. Card, CaptionedImageView, the banners, ActionButton, PillButton, CheckboxInputRow, DetailView, InsightRowView and others declare single-parameter setters such as setTitleText, setImageSrc, setOnClick and setMarginRes with Kotlin default values. Kotlin code can call them empty to reset a property, but Java code has to spell out the default itself, and those defaults are buried in Kotlin sources. We want each defaulted setter to be callable with no arguments from Java too, so resetting a view behaves the same from either language.

Every Card setter I care about takes one parameter with a default value: an empty CharSequence for the text setters, false for setHighlightOverline, ImageShape.LANDSCAPE for setImageShape, null for setImageSrc, setOnClick and setTitleMaxLines, a fresh SpacingAttrRes() for setMarginRes, and CARD_SIZE_MEDIUM for setSize. The Kotlin compiler emits only the full-arity method for Java, and default handling goes through a synthetic helper that Java cannot sensibly call. A Java caller who wants to clear a caption or restore the landscape ratio must know and repeat the value, and if we later change a default, their copy silently drifts.

The smallest fix is to annotate each of these setters with @JvmOverloads, so the compiler also emits a zero-argument overload that applies the Kotlin default. I prefer that to hand-writing clear or reset helpers because it keeps a single source of truth for each default and adds no new names. Overloads of this kind only make sense where there are defaults, so setImageUrl, which takes a url with no default, stays as it is. The same annotation goes on the defaulted setters in the sibling widgets (CaptionedImageView, BasicBanner, StatusBanner, ActionBanner, ActionButton, PillButton, CheckboxInputRow, DetailView, InsightRowView) so the library stays consistent.

I have to watch for clashes. A new no-argument overload must not collide with an existing parameterless method on the class or on FrameLayout. setOnClick, setText and setImageSrc look distinct from the platform methods, but the supertypes probably still need a check for any matching zero-argument signature. Behaviour on the Kotlin side does not change. Some defaults are deliberate. setTitleMaxLines() leaves the current limit alone because its default is null. setSize() falls back to medium. setMarginRes() still casts the layout params, so it throws if the card has no margin-capable params yet, whichever way it is called.

A test, ideally written in Java, should call each no-argument setter on an inflated Card. It should then check the resulting state: cleared text and visibility, the 16:9 dimension ratio, one title line after setSize(), maxLines unchanged after setTitleMaxLines(), and no click listener after setOnClick(). Compiling that test is itself the check that the overloads exist.